The DAO's update and lookup methods for applications and versions cast the results of JpaTemplate merge and find to the entity type, even though those calls already return that type. The casts are noise and probably draw redundant-cast warnings. I want them gone, as part of a wider cleanup of redundant casts and needless temporaries across the server and client code, with no change in behaviour.

Today updateApplication and updateVersion return getJpaTemplate().merge(...) cast to Application or ApplicationVersion. findApplicationById and findVersionById wrap getJpaTemplate().find(Class, id) in a parenthesised cast. The JpaTemplate version we build against is probably generic here, so merge hands back the argument's type and find hands back the type of its class argument. That makes every one of these casts redundant. The fix is just to return the call result directly. I'm not adding @SuppressWarnings or local variables, because nothing unchecked remains once the casts go. This should still be confirmed against the Spring version in the build, since a non-generic JpaTemplate returning Object would make the bare returns fail to compile.

Behaviour stays the same. A missing id still yields null from find, and merge still returns the managed instance, which callers must keep using, as the comments say. EnvironmentDaoImpl has the same casts on Organization, Host and Environment and gets the identical treatment. The other cleanups elsewhere are similar: inlining temporaries, dropping an Iterable cast, and dropping a Widget cast. No new test is needed. Existing DAO tests should still show that update returns the merged entity and that find returns null for an unknown id.